The villager renderer setup passes the villager renderer to the armor layer through a raw RenderLayerParent cast. The cast is redundant noise, and as a raw type it hides type mismatches. Registration should read cleanly and behave exactly as it does today.

Right now, when the renderer is a VillagerRenderer, the code builds a VillagerArmorLayer with `(RenderLayerParent) villagerRenderer` and the entity models. After the pattern match, villagerRenderer is already typed as VillagerRenderer, which is probably a RenderLayerParent through the living-entity renderer hierarchy. So the raw cast adds nothing, and it turns the generic argument into a raw type, which probably produces an unchecked warning. It would also hide a mismatch if VillagerArmorLayer's constructor expects a different parameterisation. I'll pass villagerRenderer directly and drop the RenderLayerParent import, which only that cast uses.

I'm making the same kind of cleanup elsewhere: dropping an Item cast in the manual handler and double casts in the HUD projection. The non-VillagerRenderer branch still only logs a warning. Whether the uncast call compiles depends on VillagerArmorLayer's constructor signature, so that still needs a look. No behavioural test is needed. A successful build plus the registration log line in-game is enough.